In MaterialLibraryDetailActivity, each of the eight methods that open a downloaded file in an external viewer decides between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. The number tells a reader nothing, and it relies on the Chinese comment above it to explain that it means Android 7.0. The check should use the named Android API level for Nougat, so it reads clearly and matches the platform's own naming. The behaviour on every device must stay exactly the same.

There are eight near-identical blocks in MaterialLibraryDetailActivity. Each one builds a VIEW-style intent for one file type: plain text, doc, docx, xls, xlsx, ppt, pptx and pdf. Each block adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then chooses a Uri. It calls FileProvider.getUriForFile with the authority getApplicationContext().getPackageName() + ".provider" when Build.VERSION.SDK_INT >= 24, and Uri.fromFile(file) otherwise. After that it adds FLAG_GRANT_READ_URI_PERMISSION, sets the data and MIME type, and calls isIntentAvailable. The branch exists because from Android 7.0 onward, exposing a file:// URI to another app fails, so a content URI is required.

The problem is readability, not correctness. The literal 24 is a magic number. Only the comment "Android 7.0及以上使用FileProvider" explains it, and a reader who doesn't know the API table or can't read the comment has to look it up. Build.VERSION_CODES.N is the platform constant for API 24. Using it makes the intent obvious, and it lets Lint and IDE tooling match the check against API-level annotations the way they expect.

I'll replace 24 with Build.VERSION_CODES.N in all eight places, keeping the >= comparison exactly as it is. VERSION_CODES.N equals 24, so the condition is true on the same devices as before. Build is already referenced in these lines, so no new import is needed. I'll leave the comment alone. It still describes the check accurately and now agrees with the constant.

The eight blocks differ only in the MIME string, and that points to an obvious larger refactor. One helper could take the file and a MIME type, or the file extension could be mapped to a type. That would remove most of the duplication. I'm choosing not to do it here. This task is only about naming the version check, and folding eight methods together would change call sites and raise review risk for a cosmetic goal. Keeping each method's structure and flag order identical means the edit carries essentially no behavioural risk. Consolidation can come as a separate change.

On edge cases, the boundary needs to stay exact. API 23 must still take the Uri.fromFile path, and API 24 and above must take the FileProvider path. Since the constant's value is 24, and the comparison operator and both branches are unchanged, that holds. Nothing else in this file needs to change for this. The provider authority string and the manifest or provider paths configuration are untouched. Other activities in the project probably contain the same SDK_INT >= 24 pattern and would benefit from the same cleanup, but that needs a separate look and isn't part of this task.

A test doesn't need to check much, because the compiled behaviour is the same. If there's a Robolectric-style setup, a useful check runs one of these open methods at SDK 23 and at SDK 24. It should assert that the intent data has a file scheme in the first case and a content scheme with the package's ".provider" authority in the second. It should also assert that the MIME type and FLAG_GRANT_READ_URI_PERMISSION are set. That pins the version boundary so a later refactor can't shift it by accident.